The view binding classes, including ShareImageDialogBinding, depend on the unclear types e5.a_2 and e5.b_2 for the binding interface and the child-view lookup. They should use the standard AndroidX view binding API so they are readable and behave like ordinary generated bindings.

Today ShareImageDialogBinding implements e5.a_2 and resolves its single required child, R.id.viewShare, through e5.b_2.a(rootView, id). It casts the result to ShareImgSingleView and breaks out of the missingId block when the result is null, so the exception names the missing id. The names e5.a_2 and e5.b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch to those names with fully qualified references. That keeps the import block untouched and leaves the null check, the cast and the labeled break exactly as they are.

The same swap has to happen in every sibling binding, such as the title bar, home menu, coupon preview and join dialog bindings. Only then can the e5 types be dropped once nothing uses them. That still needs a project-wide search. The build must also have the AndroidX viewbinding dependency. A test should check that bind() still returns the ShareImgSingleView and still throws, naming viewShare, when that child is absent.